The image-saving helper in DownImage, setPicToView, uses unclear local names: a constant-style variable with a typo for the head-image folder, a single letter for the output stream, and an "m" prefix on a parameter. The code should read plainly so maintainers can follow it. Saving behaviour must stay exactly the same.

setPicToView builds a folder path from the external storage directory plus "/userHead/". It checks that storage is mounted, creates the folder, and opens a FileOutputStream on the folder plus the given name. It then compresses the bitmap as JPEG at quality 100, and flushes and closes the stream in a finally block. The trouble is only in the names. USET_HEAD_PATH looks like a misspelled static constant but is a local. The stream is called b. The bitmap parameter carries a member-style "m" prefix. The same naming cleanup is probably being made in other classes at the same time, such as the renames in ClickEffect and GetToken.

I'll rename these to headDir, out and bitmap and leave the control flow, paths and compression arguments as they are. The parameter rename doesn't affect Java callers. The null handling in the finally block is a separate question that still needs a look; this rename doesn't change it. A test should confirm that, with storage mounted, a JPEG lands at the userHead folder under the given name, and that nothing is written when storage isn't mounted.